Each crop cycle card shows a day count that should be measured from the crop's sowing date. Today it is measured from the fruiting date instead, so the number is wrong whenever the two dates differ, which is almost always. Growers rely on this count to track crop progress, so it should be computed from the sowing date while every displayed date stays the same.

In the bind method of CropCycleRecyclerAdapter, each date label is filled through DateConvert, which leaves its most recent parsed value in date1 as a side effect. The comment before the fruiting line says this is the last DateConvert call before the day count. So the day count further down probably reads date1 and ends up using the fruiting date. The sowing date label, txtSowingDate, is set near the top, before the expected, harvest, end, transplanting, flowering and fruiting labels. Its parsed value is therefore overwritten long before the count runs.

The smallest fix is to move the txtSowingDate assignment so it comes right after the fruiting label. It then becomes the last DateConvert call, and date1 holds the sowing date when the count reads it. I also need to update the comment so it names the sowing date. A cleaner design would have DateConvert return the parsed date instead of storing it in a field, or parse the sowing date directly for the count. That means changing the helper's contract and every call site, so I am choosing the reorder for now. The order stays fragile, and the comment is the guard: any new DateConvert call added between this line and the count would break it again. The displayed text of every label does not change. A test should bind a row whose sowing and fruiting dates differ and check that the day count is based on the sowing date.